The `ObjectAnimator.ofFloat` calls for the home tips button slide-out and slide-in wrap their start and end values in an explicit `new float[]{...}` array and write the negation as `0 - tipsButtonWidth`. A nearby comment also names a helper `dip2px` where the code calls `dpToPx`. This makes the animation code noisier than it needs to be. The camera overlay's animators have the same wrapping. The calls should read plainly, with no change to animation behaviour.

In `HomeFragment`, the slide-out animates `tipsButton`'s "x" from 0 to minus its width. The slide-in animates from minus the width back to 0. Both fall back to `ObtezoUtils.dpToPx(350)` when `getWidth()` returns 0 or less, which happens before the first layout pass. `ofFloat` takes varargs floats, so the `new float[]{...}` wrapper is redundant, and `0 - tipsButtonWidth` is just `-tipsButtonWidth`. I pass the values directly and use unary minus. The int is still widened to float as before, so the start and end positions stay the same. Durations, interpolators and listeners are untouched. I also fix the comment to say `dpToPx`, which is the method the code actually calls.

I keep this purely cosmetic. I don't change the 350dp fallback or switch to `translationX`, because either would change behaviour and doesn't belong in a readability pass. `CameraOverlay` gets the same treatment for its `frameScale` animators in `showFocusing` and `showFocusResult`. Any other `ofFloat` calls in the project that wrap their values in arrays probably deserve a look too. There is no new logic to test. A quick manual check that the tips button still slides out and back in, and that the focus frame still scales, is enough.